The chart view classes bound their generic type parameters with opaque, unreadable names such as com.github.mikephil.charting.charts.b_2, p4.h_2 and p4.g_2. These should be replaced with the real MPAndroidChart types, so the chart base and its injection helper are readable, type-correct and consistent with the subclasses.

BaseChartInjections carries the same four type parameters as BaseChart, because its static injectFormatter takes a BaseChart<C, E, S, D> and assigns the DateFormatter to it. Right now those parameters are bounded by unclear names: b_2 for the chart, p4.h_2<E> for the data set and p4.g_2 for the data. Nothing links D to S or C to D. BaseChart, UsageChartBase and DataPolicyChartBase are moving to BarLineChartBase<D>, DataSet<E> and BarLineScatterCandleBubbleData<S>. The bounds on injectFormatter have to be at least as strict as theirs, or the BaseChart<C, E, S, D> in the method signature no longer satisfies BaseChart's declared bounds and the code fails to compile.

I am giving the class declaration and the generic method the same bounds, with imports, and leaving the method body alone. The formatter still has to be set before refresh, so the javadoc stays. No runtime behaviour changes. The real check is that the module compiles, and that a concrete chart such as DataPolicyChart (LineChart, Entry, LineDataSet, LineData) can still be passed to injectFormatter.